Coroutine body classes such as HasValueAction extend an unclear base type, jh.h_2, and compare against ih.a_2.COROUTINE_SUSPENDED. That hides that they are ordinary suspend lambdas. They should name the standard Kotlin coroutine types directly, so readers and tooling can see what they are. Behaviour must stay exactly the same.

HasValueAction extends jh.h_2 and implements Function2. In invokeSuspend it reads ih.a_2.COROUTINE_SUSPENDED into a local, calls dh.p_2.b on the result, and returns whether value is non-null. The names jh.h_2 and ih.a_2 are unclear. From how they are used (an arity-plus-continuation constructor in the sibling classes, an invokeSuspend override, a COROUTINE_SUSPENDED constant), they are probably kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll reference those fully qualified names. A local alias or a wrapper would only add another layer of indirection.

This is a rename of types only. The predicate logic and the dh.p_2.b call stay as they are. Null still yields false. The same swap has to happen in every sibling: IsLoadedAction, the state filters, ListSubmitter, the on-boarding updater, and the counter and pager coroutines. Afterwards I should check whether anything still references jh.h_2 or ih.a_2 before I drop them. A test should pin down that HasValueAction returns true for a User2 and false for null.